The login screen still uses the old page-lifecycle and navigation hooks. These include startFragment for opening the register and privacy agreement pages, and onPageHidden and onPageResume for visibility. The screen should follow the support-fragment lifecycle the rest of the navigation now uses. Tapping either agreement link should still open the browser page. The loading dialog must still close whenever the login page stops being visible.

Right now LoginFragment opens the agreement pages by calling startFragment with BrowserNavigator.browser(...) from the two QMUITouchableSpan click handlers. It also relies on onPageHidden to call hideLoading, and isViewReady just defers to super. If the base ToolbarFragment now drives the support-fragment callbacks, these old hooks probably no longer fire reliably. In that case the loading dialog could stay over the next page, which is exactly what the existing comment warns about. I want to check ToolbarFragment to confirm that start, isSupportVisible, onSupportVisible and onSupportInvisible are what it provides.

I'll switch both span clicks to start(...). I'll move the hideLoading call into an onSupportInvisible override that still calls super first. onPageResume becomes an onSupportVisible override that only calls super. isViewReady will return isSupportVisible() rather than deferring to super, so the presenter only counts the view as ready while it is actually visible. An edge case: a login response arriving while the page is covered would now see isViewReady as false, so I need to check how the presenter reacts to that. A test should pin down three things. Each agreement link opens a browser page with its URL. Hiding the page dismisses the loading dialog. isViewReady follows visibility.